The Robolectric tests each carry their own copies of the same plumbing: draining the main looper, tapping a view and letting what it posted run, polling until background work lands, building an activity from an Intent, and writing PNG fixtures. The copies have drifted. One test polls 250 times and another 500. A wait that runs out passes silently, so a hang shows up later as a confusing assertion failure. I want one shared set of these test conveniences that every suite uses. A timed-out wait should fail clearly.

The FrameStoreTest suite keeps a static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 500 times, then idles once more. If the condition never holds, it just returns. It also keeps a static click(View) that performs the click and idles. Activities are started directly with Robolectric.buildActivity(...).setup().get(), for MainActivity in openStore and for ChooseTemplateActivity from the next Intent. StickerTest has its own loop with a 250 bound and its own inline PNG writing. The duplication is the problem, and so is the silent timeout.

I'm pulling these into a shared Host class in the base test package and static-importing Host.* in each suite. The other option would be to keep per-class helpers and just align them, but the same helpers are already needed by at least three suites, and a common base class would force an inheritance that none of the suites otherwise needs. In FrameStoreTest, openStore becomes open(new Intent(app, MainActivity.class)). The ChooseTemplateActivity step becomes open(next), which resolves the class from the Intent's component. Once the local helpers are gone, the BooleanSupplier and Robolectric imports can go too.

There are behaviour differences to watch. Host.waitFor now asserts "timed out" when the condition still fails after the loop, so any FrameStoreTest call that quietly relied on a partial wait would now fail. I should check each waitFor use, especially the txt_loading wait in openStore. Host.open also idles after setup(), one more drain than before. That should be harmless but could change ordering for anything posted during setup. open casts unchecked to T, so assigning the result to the wrong activity type would fail only at runtime. Host also declares waitFor as throwing InterruptedException instead of Exception, which callers that declare Exception still cover.

The existing tests are the check. openStore should still see the loading view go GONE. The ChooseTemplateActivity step should still show two frames and two photo items. StickerTest should still get its image drawable within the wait. A hang should now surface as a "timed out" failure rather than as a later mismatch.